The parameter names of the menu's text-drawing helper are misleading. They say page, row, column, pad and color, but the session's colored-print call treats those positions as column, row, attribute, background and foreground. Readers and callers get confused about what to pass. The helper's names should describe what each argument really means.

drawText passes its five numbers straight through, in the same order, to session.printColoredChars. It does this directly on the event dispatch thread, or through a Runnable otherwise. Because the order is preserved, behaviour is already right. Only the names are wrong: calling the first argument "page" and the third "column" invites callers to swap values. I'm fairly sure printColoredChars expects column, row, attribute, background, foreground, but I should confirm that against its declaration before renaming.

I'll rename drawText's parameters to match that meaning. I'll keep the positional order so existing call sites in HostMenu keep working without edits. I won't reorder the arguments to fit the old names, because that would silently change what every caller draws. The Javadoc above the method still describes the old page and color parameters, so it probably needs a look too.

Since nothing functional changes, a test need only pin down that the text lands at the same position and colors as before, on both the dispatch-thread path and the off-thread path.